The shaman plugin still registers healing, restocking and prayer-setting tasks that no longer fit how a trip runs. It also has no task in its loop that ends the script when a run should finish. Kill counting reads the configured room through an accessor that no longer fits the room's area API.

The plugin should run only the tasks that belong to the current flow. It should stop itself cleanly when it ought to, instead of running on. It should count a kill only when a shaman despawns inside the configured room while the player is also in that room.

Right now the task array returned by the plugin includes `HealingTask`, `RestockTask` and `SetPrayerTask` next to the fighting, looting, banking and potion tasks. The despawn handler adds to `killCount` only when three things are all true: the NPC's name equals `TARGET_NPC_NAME`, the NPC's world location is inside `getShamanConfig().room().x()`, and the local player is inside that same region. The other tasks are moving from `PluginContext` to `ShamanHelper` as their injected context. `ShamanItems` is switching to read the room through `getRoom().getArea()`, so the room probably exposes its region as `getArea()`. The kill-count check should use that same accessor so the plugin and the items code agree on what "the room" means.

I'm dropping the three tasks from the array and their imports, not leaving them registered and inert. Each registered class is probably instantiated through injection, so a stale one would still depend on the old context. I need to check that nothing else refers to them, such as the overlay, config or other tasks. For the stop behaviour I'm adding a dedicated task at the end of the array, not more inline `forceStop()` calls. The despawn handler already calls `forceStop()` in one branch, but a task keeps the stop decision inside the normal task loop, where the other conditions are checked. Whether its place in the array matters or only its `TaskDesc` priority does still needs a look.

A test should pin down four things. The kill count goes up only for a named shaman despawn with both the NPC and the player inside `room().getArea()`. It does not go up when either one is outside. The task list resolves through injection without the removed classes. The new stop task ends the script when its condition holds.